The topic list presenter no longer lines up with the shared single-observer base class it uses for its three loads: user topics, the general topic list and section topics. Its anonymous observers still override the old view-aware success and error callbacks. As a result it probably fails to compile, or its callbacks are never reached, so topic lists would never load or report errors. The presenter should follow the base class's current callback contract again. Results and errors must reach the view exactly as before, including the empty-list and refresh cases.

Each of the three loading methods subscribes a `BaseSingleObserver` subclass and overrides `onSuccess(TopicListContract.View, T)` and `onError(TopicListContract.View, Throwable)`. The success body builds a `dataList`, starting empty, so a null response still ends up in `onTopicsAppended` and the view can stop its loading state. The error body forwards to `v.onTopicListError(isRefresh, throwable)`. None of that logic is the problem. The problem is the names. The base observer's hooks for view-aware handling are probably now `handleSuccess` and `handleError` taking the view first, so these `@Override` annotations point at methods that no longer exist in that form. The names also sit awkwardly beside RxJava's own `onSuccess(T)` and `onError(Throwable)` on `SingleObserver`. The base class presumably implements those itself and then calls into the view-aware hook once it has a view. I still need to confirm that against `BaseSingleObserver` before I rely on it.

The fix I want is the narrowest one: rename the six overrides to `handleSuccess` and `handleError` and keep the signatures and bodies untouched. I could add bridging methods back into the base class, or override RxJava's `onSuccess(T)` directly here. Either choice would duplicate the base class's view lookup and lifecycle handling, and would drift from the pattern the other presenters presumably already follow. Keeping the parameter order (view, payload) means the compiler checks the overrides through `@Override`.

Behaviour has to stay the same in the edge cases the comments describe. In `loadUserTopics`, a null `jsonTopicList` or a null inner list still produces an empty append. The raw topic loader passes its items through unchanged. The section loader adds the section header only when it is present, and before the topics. `isRefresh` is still captured from the enclosing method and passed into the error path. None of these bodies change. I should also check whether anything else in the project still overrides the old names on this base class. The plan is that only this file changes, but a quick search is cheap.

A test should drive each of the three loads with a stubbed service and immediate schedulers. On success, the view should get `onTopicsAppended` with the expected list. That includes an empty list for a null response, and the section header placed first when one is present. On failure, the view should get `onTopicListError` with the same `isRefresh` value the call was made with.